The portfolio module sends navigation through two parallel helpers, PfNavigator and PfNavigator2. Some screens use one, some use the other, and one page imports both. This split is confusing and makes it easy to call the wrong entry point. All portfolio navigation should go through the single PfNavigator helper. Behaviour should stay the same.

In OperateListAdapter, clicking the action button opens the adjustment list through PfNavigator2.openVPfAdjustList, and clicking the row opens the detail through PfNavigator2.openPfDetail. The same pattern appears in RankListAdapter, PfDetailAdjustSegment, PfDetailTopVirtualSegment, ManOperateHolder, PfHomeBottomView, SelfSelectedPfFragment, AdBannerHelper and PfDetailNavigator. PfDetailPage already imports both helpers. The cause is duplication: two navigator classes cover overlapping jobs. I am folding everything into PfNavigator rather than keeping PfNavigator2, because PfDetailPage already imports PfNavigator. It also lets PfDetailPage drop its extra import.

The change in this adapter is mechanical. I swap the import and the two static call sites and keep the same arguments: getContext(), info.getZjzh(), info.getZuheName() and info.getUserid(). The listener callbacks stay exactly as they are. PfNavigator must expose every method the callers now use, with matching signatures. Examples are openVPfAdjustList, openPfDetail, openPfDetailCompact, openCPfSettings, openQuickTrade and openHomePageItem. That needs a check, along with any remaining PfNavigator2 references in other files. A test should confirm that each click still starts the same destination with the same extras.